Several things in step two of student registration give wrong results or crash. Confirming courses with the standard OK button ignores the EMI choice. Clearing all courses does not reset the batches when batches depend on courses. An empty committed fee crashes the next-installment check. A failed bifurcation update still overwrites the committed fee and fails silently. Clearing faculty keeps the old faculty ids. A missing course-depends-on-program flag crashes the load. Bifurcation rows show gross instead of net fees, and course totals go stale. All of these should behave consistently, because registrations are being saved with wrong fees and assignments.

The standard OK button of the course selection dialog always calls calculateFeesAndShow. The custom title OK button already checks radioEMI and calls calculateFeesEMIAndShow when it is selected, and its comment says the standard button never honours EMI. I will give the standard button the same radio check so both paths agree, and reword that comment. In the course-change handler, showCourseWithDurationLayout only runs when batchDependsOnCourse is true. The duration layout should reflect the chosen courses either way, so I will call it first. The empty check inside that branch calls paramString.equals(""), which compares a StringBuilder to a String and is never true. When that branch is reached it also opens the course dialog, not the batch dialog. I will check length() == 0, clear selectedBatches, and rebuild the batch dialog with null. With no courses, a fetch with an empty id list makes no sense, so skipping it is correct.

In the next-installment validation, the committed fee is parsed with Double.parseDouble with no guard. The comment says it was checked as non-empty earlier, but an empty field still reaches this point and throws. I will treat an empty committed fee as zero. An NIA above zero then fails the existing nAmt > cAmt check with its current error, which is the right result.

updateCourseBifurcation writes overAllCommittedAmount into etCommittedFees before it calls processCourseEnqBifur. That method catches every exception and does nothing with it. So a bad amount leaves a new committed fee on screen, while the command still holds the old bifurcation DTOs, and the user is never told. I will move the setText to the end of the try, after setSaveCourseBifDtos, so it only happens on success. In the catch I will log to LOG_TAG and show a toast telling the user to check the amounts. I could validate the rows before the call, but the parsing already happens inside the try, so ordering the write after the snapshot is simpler.

The employee selection dialog assigns its ListView to the listViewCourses field. That field is probably shared with the course dialog, so opening one dialog can repoint the other's list. I will make it a final local in that method. I still need to check that no listener elsewhere reads the field expecting the employee list. When faculty selection is cleared, the button text resets but the command keeps the old ids, as the comment admits. I will set facultyId to null in the empty branch and update the comment. On load, courseDependsOnProgram is assigned straight from a Boolean getter, which throws if the server omits the field. Boolean.TRUE.equals handles null and treats it as false.

In the bifurcation rows, etNetFees is seeded with the rounded gross amount, even though the discount is shown in the same row. It should show bifNet. In the net-fees watcher, when the outer condition does not hold, meaning the net was written by the discount watcher, nothing refreshes the course total. I will add an else branch that calls updateCourseBifTotalAmount with layoutInnerRow and layoutTotal, so totals follow discount edits.

Tests should cover these cases. Confirming courses with EMI checked via the standard OK calls the EMI calculation. Deselecting every course with batchDependsOnCourse true clears batches and runs no fetch. An empty committed fee with a non-empty NIA gives the NIA error, not a crash. A failing bifurcation leaves the committed fee unchanged and shows the toast. Clearing faculty nulls facultyId. A null courseDependsOnProgram loads as false. A row with a discount shows the net amount, and the course total updates after a discount edit.